The campaign API now hands out its campaign data as a `CampaignResponse` instead of the old `Campaign` type. This file still imports and declares the old type where it looks up the campaign before launching the category dialog. It needs to move to the new type, so it keeps building alongside the other app fragments that read the campaign.

In this file, when a service is not opened straight into an `IorgWebFragment`, the else branch reads `fragment.getPrefs().getCampaign()` into a local `Campaign`. It then casts the provider result from `fragment.pageLoader.get()` to `CategoryDialogLauncher` and calls `launch`. The campaign types in `com.facebook.iorg.common.campaignapi` are moving to `CampaignResponse`, and the other callers (`MainFragment`, the settings link listeners, `GooglePlayLaunchListener`, `CarrierAccountFragment`) are switching their declarations the same way. So here I only change the import and the local variable's type.

`NuxFragment` also moves to `getCurrentCampaign()` and new accessor names. Here I keep calling `getCampaign()`, since `MainFragment` and the settings listeners keep it too. What still needs a look is how `campaign` is used further down in the `launch` call. If it reads accessors that were renamed on the new type, those calls have to follow. The untyped-provider cast does not change. Compiling this code path against the new type, and a test that the dialog still launches with the campaign's details, should pin this down.